The shared task library exposes its base classes under single-letter names, such as e for the HTTP task, a for the base task and b for the callback. Task code like UploadAppInfoTask is hard to read and maintain because of this. Give these classes descriptive names and update their users to match.

UploadAppInfoTask extends com.quararex.a.c.e and takes a com.quararex.a.a.b callback in its constructor. Those names say nothing about what the classes are. From their own docs, e is the abstract task that sends its parameters to strUrl (by POST, since bPost defaults to true) and b is the callback that receives the result map. I am renaming the library classes in place rather than wrapping them, because an adapter layer would leave two names for each concept. The new names are Task, HttpTask, HttpGetTask and TaskCallback, plus FileDownloadTask, TaskManager and TextUtil for the others. The packages stay the same, so only the class names change wherever the classes are used, and the d.a call becomes TextUtil.isBlank.

In this file only the two imports, the superclass and the constructor's parameter type change. nTaskType, strUrl and strData stay as they are. Every other subclass and caller has to move in the same step, or the build breaks. That includes GetAppNameListTask, UploadActionLogTask, GetNotifyInfoTask, GetAppListTask, DownloadAppFileTask, SaveAppInfoToDBTask and AppListAdapter. No test beyond a clean compile is needed, since behaviour should stay exactly the same. Probably I should also confirm that nothing refers to these classes by name through reflection or keep rules.